The repair-order presenter reads the HTTP status and body through opaque calls like `response.c().n()` and `response.d()`. They say nothing about what they return. It should use the readable accessors for status code and body, as the other presenters are doing, so the code is clear and consistent.

In `RepairHouseOrderPresenterImpl`, `onSucceed` takes the body only when `response.c().n()` equals 200, using `response.d()`, and otherwise takes null. `onFailed` builds its "请求失败 respCode = " message from the same `c().n()` call, passing it to `onLoadError` when `what` is 506 and to `onOperateError` otherwise. The names are unclear. The same pattern is being replaced across the presenters and `HttpResponseListener` with `getHeaders().getResponseCode()` and `get()` on the response. I do the same here rather than add a local helper, so every listener reads responses the same way.

This is meant as a pure rename with no change in behaviour. The 200 check, the null fallback, the `TextUtils.isEmpty` guard before `JSON.parseObject`, and the error routing on 506 stay as they are. I still need to confirm that the new accessors return the same values as the old calls. A test should check that a 200 response with a body is parsed, that a non-200 response gives null, and that both failure paths report the status code.